The advance VAT amount on advance sales receipts is wrong. A total of 1100 at 10% VAT prints 99.00 instead of 100.00, because the rate is rounded to two places before it is applied. VAT codes such as 110 or 120, which stand for 10% and 20%, are not recognised and come out near zero. Other rates use 1/rate, which is not a VAT share at all. The amount should be total × rate/(100+rate), rounded once to two places HALF_UP. The deprecated cheque path should give the same figures.

Today mapAdvanceVatSum gives zero when VAT is disabled or the rate is zero. For exactly 10 or 20 it divides the rate by 110 or 120 to two places HALF_UP, which gives 0.09 and 0.17. Any other value falls to BigDecimal.ONE divided by vat to two places. The product is returned unrounded, so its scale is whatever the multiply produces. There are two faults. Rounding the factor before multiplying loses the share: 0.09 × 1100 = 99 and 0.17 × 1200 = 204. And a code like 120 hits the 1/vat branch and yields about 0.01.

I'll replace the branching with one formula. Take the rate as vat − 100 when vat is above 100, and otherwise as vat itself. Divide it by 100 plus that rate using MathContext.DECIMAL128, so a non-terminating quotient such as 20/120 doesn't throw. Then apply setScale(2, HALF_UP) to the product only. I won't keep special cases for 10 and 20. The general formula covers them, and rates such as 5 now correctly give 5/105 instead of 0.20. The comparison with 100 is strict, so a value of exactly 100 stays 100 and gives a share of one half. The existing compareTo check for zero stays, and its comment should talk about 0.00 matching ZERO. The Java ChequeData.mapAdvanceVatSum is deprecated but still reachable, so it gets the same logic, and both doc comments need rewriting.

Tests should pin these results: 1100 at 10 gives 100.00, and 1200 at both 20 and 120 gives 200.00. Disabled VAT and a zero rate (including 0.00) give zero at scale 2. The result always has scale 2, and a rate like 5 gives total × 5/105 rounded HALF_UP.